On the details screen the "Hi" button is greyed out for some users who should be able to receive it: anyone whose profile says they can be messaged gets it disabled. It should be disabled only for blocked users. The condition info list also shows blank trailing entries, which it should not.

When the details are bound, the Hi button is turned off if `presenter.isBlocked(user.getUid())` is true or if `user.isCan_message()` is true. The second clause disables Hi for exactly the users who accept messages, so I drop it and let the block check alone decide. `showBlockSuccess` also switches Hi off itself, which is a second place setting the same state. I want the block status from the presenter to be the only source. I still need to check whether the details are rebound after a block. If they are not, Hi stays enabled until the next bind.

For the condition info, `sb.toString().split(",", -1)` keeps trailing empty strings, so blank rows reach `InfoAdapter`. With plain `split(",")` those are dropped. Empty fields in the middle are still kept. The values array can now be shorter than the `condition_info` labels, so `InfoAdapter` probably needs a look to make sure it indexes values safely. Tests should pin down three things. Hi stays enabled for a non-blocked user with can_message true. Hi is disabled for a blocked user. A string with trailing commas yields no blank entries and does not crash the adapter.